The answer-list adapter holds its own hard-coded copy of the question-select activity's ID. Whenever that activity's ID changes, rows bound for it quietly stop being filled in. The adapter should take the ID from the activity itself, so the two always match.

Today the adapter stores `actqselect` as a literal 50 next to `actExam2017P1` at 100. Binding only handles those two values; any other ID leaves the holder's views as they were. That means the question-select screen only works while its own ID happens to equal 50, and nothing ties the two together. I will initialise `actqselect` from `Qselectm2017p1.getActivityID()`, which makes that activity the single source of truth. Other places that hard-code the same number probably need a look as well. `actExam2017P1` keeps its literal for now, though the same treatment may suit it later. While I'm in this class, I'll tidy `onCreateViewHolder` to return the new `MyViewHolder` directly instead of going through a local variable. Behaviour there does not change.

One catch is that the field initialiser runs when the adapter is constructed. So `getActivityID()` has to be a static accessor that already returns the final value by then. I still need to check that `Qselectm2017p1` exposes it that way, probably as a static method. A test should create the adapter with the question-select activity's ID and confirm the row's views are populated. It should also confirm that an unknown ID still leaves the views unchanged.